In the web view screen, the result handler recognizes a finished image pick by comparing the request code against a bare 188. That number is opaque and can silently drift from the picker library's own request code. The check should use the library's named request code, with no change to behaviour.

Right now onActivityResult tests resultCode == RESULT_OK and requestCode == 188. It then reads the picked media through PictureSelector.obtainMultipleResult and builds a Uri array from it. The only explanation of 188 is a comment saying it is the image picker's request code. If the picker is ever started with the library's default code and that code changes, this branch stops matching and the web page never gets its files back. I'd rather refer to the library's constant, PictureConfig.CHOOSE_REQUEST, than define a local one. That ties the check to whatever code the picker actually uses, and it needs only an import of com.luck.picture.lib.config.PictureConfig.

I still need to look at where this activity launches the picker. If it passes its own literal 188 instead of relying on the library default, that call should switch to the same constant so the two sides can't diverge. I'm assuming the constant equals 188, which keeps behaviour the same, but I should confirm that against the library version in use. The existing comment mentioning 188 can stay as a note. A useful check is that choosing images in a web page file input still delivers the selected Uris, and that cancelling still takes the non-OK path.